Several places that build text by concatenation wrap the appended list element in a redundant (String) cast. These casts add noise and can trigger compiler or lint warnings. The wanted outcome is cleaner string-building code with the same output. Where another cast is still needed, it stays.

In PrintFileTypes, the Droid warning text is built by appending (String)key_array[0].get(i), and the Jhove type listing writes "\t\t\t" + (String)warning_list_type.get(j). In both, the element sits on the right-hand side of a + that already has a String on the left. Java converts it through String.valueOf anyway, so the cast adds nothing. For String elements the text is identical. The mime line is different: it is assigned to a String variable and then used with mime.equals(""), so its cast is still needed and I keep it.

I apply the same cleanup to the matching Droid line in PrintWarnings and to the path joiners in FileListMaker and AdaptFileNames. One edge case changes. A non-String element no longer throws ClassCastException and is appended via toString, and a null appends "null" either way. The lists probably hold only Strings, but that is worth a check. A test should confirm that the warning text and the joined paths are unchanged for ordinary inputs.